In FloatProgress, the parameters of invoke and create are named obj and obj2. These names say nothing about what each argument holds, so the code is hard to follow. The parameters should say that they carry the incoming float value and the continuation, and nothing else about the class should change.

FloatProgress.invoke takes two Objects. It reads the first as a Number and turns it into a float. It casts the second to ContinuationRef, passes both to create, and then resumes the fresh instance with UnitValue.INSTANCE. create builds a new FloatProgress with 2 and the continuation, and it stores the Number's floatValue in the value field. The only trouble is naming: obj and obj2 hide the fact that one is the progress value and the other is the continuation. I rename them value and continuation in invoke. In create, I rename obj to value, since the continuation there already has a good name.

The parameter value in create shares its name with the field value, so the assignment has to keep its explicit floatProgress-qualified form, floatProgress.value. That way it still writes the new instance's field and not the parameter. I touch no casts, order or logic, so behaviour stays the same. The same renaming is going through the sibling classes, such as SetFrameCoroutine and the invokeSuspend overrides, so the names match across them. No new test is needed. The existing tests for invoke and create should still pass unchanged, which confirms the float is still stored and resumed.